The main-screen test that walks the navigation drawer never clicks its first entry, position 0. That entry should open the user's own station with the title "My station", so a regression there would go unnoticed. The drawer walk should also check that this entry shows a StationFragment with that title. Separately, the test about having no connection takes connectivity offline and back online by reaching into the Android connectivity service itself. It should instead switch the network the same way the rest of the test suite does, so that all tests simulate being offline in one consistent way.

The drawer test builds a table of position, expected fragment class and expected title. It clicks each position with performItemClick and then checks what is shown. Today the table holds positions 1, 3, 4 and 2, for Activity, Discover, Find friends and Feed. Position 0 is the row whose name view the test already checks against "@" plus the user name, and nothing ever clicks it. I want to add {0, StationFragment.class, "My station"} to the table. That means importing StationFragment. I keep Feed as the last entry, probably because the test after the loop relies on ending up on the feed, so I put the station entry before it.

In the no-connection test, the current code takes the ConnectivityManager from RuntimeEnvironment's application, saves the active NetworkInfo, and sets it to null through shadowOf. Later it puts the saved NetworkInfo back. This spreads platform details through the test. It also depends on the app checking connectivity through getActiveNetworkInfo. If the app or other tests use a different route, this test simulates "offline" differently from them. I plan to call Host.network(false) and Host.network(true) in its place. This assumes the Host helper already offers that toggle and that it drives whatever the app actually reads. I still need to check that it does. Once this is done, the Context, ConnectivityManager and NetworkInfo imports are no longer used and should go. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I leave their imports alone.

One edge case matters. The old code restored the exact NetworkInfo it had saved, while Host.network(true) builds an online state of its own. The second half of the test saves an "expired" token and expects an error status rather than "No network connection". So the online state from the helper must count as connected for the app's check. If it does not, the test would fail for the wrong reason.

The test should pin down three things: position 0 opens StationFragment titled "My station", the offline toast reads "No network connection" with the empty button gone, and after going back online the feed and activity screens report the error status.